The boxes edit bottom sheet no longer builds against the current binding and helper classes. Its constructor stores the lazy view-model holder under a type that the lazy helper no longer returns. The dialog binding fields it writes (view model, dirty flags, cancel and save buttons) and the bottom-sheet state call it uses are not under those names any more. The sheet should compile again and behave as before: bind the boxes view model and request a rebind, close on cancel, save on save, and open the sheet in state 3.

In the constructor, R0.f_2.J is the lazy helper that feeds the ViewModelStoreProvider entries. It now returns core.LazyValue, not the older type the local is declared as, so that declaration no longer matches. I am changing only the declared type. The value still goes into the same two ViewModelStoreProvider instances (14 and 15), so how the view model is resolved does not change.

In onCreateView the sheet inflates layout 2131558456, casts it to BoxesBinding3, and writes straight into the binding. It sets the view model, raises dirty bit 2 inside a block synchronized on the binding, then calls b(26) and q(). The field names it uses no longer exist. The view model now lives in mBoxesViewModel and the flags in mDirtyFlags, so I am pointing the writes at those. I reach the flags through viewDataBinding. That is the same object as boxesBinding3, only under another static type, so the lock and the object being written stay the same, and the bit and the calls that follow are unchanged. The buttons follow the same pattern. Cancel now comes from mboundView2 and gets FragmentClickListener kind 6, which dismisses the fragment. Save comes from mboundView1 and keeps ClickHandler 12 with the binding. I need to check the layout to confirm those two bound views really are cancel and save, because swapping them would be easy to miss. At the end, H(3) on BottomSheetBehavior becomes setState(3), with the same state value.

Other option: I could have added compatibility aliases on the binding so this class stayed untouched. That would leave two names for every field, and the dirty-flag writes must hit the same field that the binding's own rebind reads. A test should check three things: after inflation the binding holds the view model and bit 2 is set; tapping cancel dismisses the sheet; and when the dialog is a BottomSheetDialog, its behavior ends in state 3.